Right now the settings screen gives no way to switch between the light and dark theme. Users should be able to flip the theme from a menu on that screen, see the settings screen repaint immediately, and have the channel list and channel programme screens use the new theme.

SettingsFragment already reads the theme flag in onViewCreated and paints itself from it. The other screens read the same preference, keyed by the light_theme string, when they build their views: ChannelsFragment hands it to its controller, and ChannelFragment uses it to pick background and text colours. What is missing is any way to change that value. I am adding an options menu inflated from R.menu.settings. When its single item, lightThemeItem, is selected, I write the inverse of the current lightTheme into the activity's preferences and then call onViewCreated(null) again so this screen repaints on the spot. Any other item goes to super. Recreating the activity would also work, but it is heavier.

The screen probably also needs setHasOptionsMenu(true), or the menu will never show, and I still need to check where that call belongs. The menu XML and the item id have to exist. Re-running onViewCreated must not stack duplicate listeners or timers; setupClearCacheButton and the posted runnable both need a look. A test should toggle the item twice and check that the stored flag flips each time and that the screen's colours follow.